The drawing tools and the float data viewer spell their special pixel values as bare float literals: -1E10F, -1E11F, -1E12F and -1E13F. The same numbers repeat across the brush, line and altitude tools and the viewer's colour setup. Nothing in the code says what each one means, so a reader has to guess, and one mistyped exponent would quietly break a comparison. Each of these values should have a single shared, descriptive name that every tool uses. Drawing, highlighting and altitude spreading must behave exactly as they do now.

Today the brush tool depends on four sentinels. It clears the highlight slot by calling setSpecialColor(2, -1E10F) on attach, on detach and whenever the value under the brush is not an altitude. It checks getValue against -1E12F to see whether anything is there at all. It treats -1E11F as a line with no altitude, both in the drag condition and as the value for drawTempPoint previews. Before drawing a drag segment it also sets currentBrush.altitude to -1E10F, so that setAltitude can write the real altitude afterwards at the new position only. The line and altitude tools repeat the same literals, and the viewer maps them to its reserved colour slots 0 through 3.

The trouble is that these meanings live only in comments, and the comments already drift. The brush comment says getValue returns -1E11F, yet the branch just below tests for -1E12F. I want one owner for these values. LignesDeNiveaux is the natural place, since the tools already ask it isAltitude and the viewer displays its data. There I will name them EMPTY (-1E12), LINE_WITH_NO_ALTITUDE (-1E11), TEMP (-1E10) and EXTREMITE (-1E13), matching the roles the viewer gives slots 0 to 3. I considered local constants in ToolGenericDraw, but the viewer needs the same values, and keeping a second copy is the problem I am trying to remove.

This is a pure rename, so the key detail is the type. Every test here is an exact float comparison with != on currentAltitude or fin, for example currentAltitude!=-1E12F. The constants have to be declared float with the same F literals. If they were doubles, or computed some other way, a float read back from the data might stop comparing equal, and the EMPTY and LINE_WITH_NO_ALTITUDE branches would quietly change. I will also keep each branch's current value exactly as it is. When the brush reads nothing it falls back to EMPTY, while the line tool falls back to LINE_WITH_NO_ALTITUDE. These two differ, and I will not change either one in a naming change. If that difference matters, it belongs in its own change.

The comments in the brush tool need updating to match the new names. The one about getValue should say LINE_WITH_NO_ALTITUDE. The one about the brush altitude before drawing should say TEMP. I will leave the older French comments alone. The same substitution applies in the line tool, in ToolAltitude's detach and preview code, and in both of the viewer's reserved-colour setups.

While I am in the same files, I will remove a few other unclear spots. ToolAltitude hard-codes the cursor hotspot as (6, 6) with a comment claiming it matches ToolBrush. Instead it should use ToolBrush.CenterCursorX and CenterCursorY, so the two cannot drift apart. In the viewer, tmp in the index computation becomes index, and mydrawTempPoint becomes drawTempPoint. Callers of the old name still need checking. The explicit byte cast before db.setElem can probably go, as long as the buffer's int setter stores the low byte the same way. v is already clamped to 255 at the top, but I will confirm that nothing depends on the cast.

For tests, I want each constant pinned to its old float value, with EMPTY equal to -1E12F, and so on. I also want a check that the viewer's reserved slots still map those values to the same colours. A behavioural test of the brush should then cover three cases: pressing over an empty area leaves currentBrush.altitude at EMPTY and clears the highlight, pressing over a real altitude highlights it in slot 2, and dragging from a known altitude writes that altitude only at the new end point.